The heart-positioning code in the lock screen's layout setup is hard to read. Each of the ten hearts and its label gets a layout params object, but the names run parma, param2, param3 and so on, so the number in each name is one higher than the digit its heart stands for: param2 places "one" and param10 places "nine". That off-by-one makes it easy to tweak the wrong heart's margins. The names should match the digits they position, with no change to where anything appears on screen.

Today this block builds one FrameLayout.LayoutParams per digit heart, sized to the mask bitmap's width and height. It sets leftMargin and topMargin as fractions of fl_w and fl_h, using a 720 by 608 reference. The same params object goes to both the heart view and its txt_ label, so the label sits right over its heart. The math is fine. The trouble is only the naming. The first object is parma, a typo-like name, and the rest are param2 through param10. So param2 serves one, param5 serves four, and param10 serves nine.

That gap is a real hazard. Anyone adjusting a heart's position has to read the setLayoutParams call below each block to learn which heart it belongs to. Reading "param4" as the heart for four would move the wrong heart. The comment above the first block gives a worked example of the margin math, and a reader trying the same for another digit would trip on the mismatch.

I'll rename each object after the digit it places: zeroParams, oneParams and so on through nineParams. I'm keeping the code's existing shape on purpose. The repetition suggests folding the ten blocks into a loop over arrays of views, labels and reference coordinates, but that would mix a behaviour-sensitive restructure into what should be a pure readability fix, and it would make the margin constants harder to compare by eye with the layout they were tuned against. A plain rename keeps every constant, every call and the order of calls exactly as they are. Review then only has to confirm that each new name appears where the old one did.

Since nothing but identifiers changes, behaviour stays the same. Each heart still gets its own params object. Each label still shares its heart's object. setMask(mask) is still called between the two setLayoutParams calls, and the block still returns true. One thing to keep: no params object may end up shared between two hearts, which a careless rename could cause if two blocks got the same name. The compiler would catch a duplicate local declaration, but a mistyped use in a setLayoutParams call would not be caught if it pointed at another valid name. So I'll check each block's four uses against its declaration. The comment above the first block talks about "the label" and "its heart" in general terms and names no variable, so it needs no edit.

These are method locals, so nothing outside this block should be touched. Still, I'll search the method and class for parma or param2 through param10 in case anything later in the same scope refers to them. I don't expect any, but it needs a look before I call the rename complete.

For testing, the useful check is that layout results don't move. A test, or an instrumentation check if the view setup is hard to unit-test, could fix fl_w and fl_h, run the setup, and assert each heart's leftMargin and topMargin plus that each txt_ label's params match its heart. The documented example makes a good anchor: with fl_w 1080 and fl_h 912, zero should get leftMargin 454 (truncated from 454.5) and topMargin 127. Similar assertions for one through nine, using their own constants, would pin down that the rename moved no margin to the wrong heart.